When a user who already has a profile photo signs in, the app's post-sign-in chat work should leave their picture in place and should not crash. Today that is not reliable. The cached user icon can be missing or stale after sign-in, and the image work done for chat can fail when it runs off the main thread. The user should keep seeing their own photo, and a normal sign-in must never crash or log an error. We also want an automated check that covers the whole journey for a user with a photo, from email entry through sign-in.

Right now `FileUtil.getThunbnailLocal` decides whether to fetch only by checking whether `key + ".png"` exists in the cache image path. If a file for that key was ever written, it is returned as it is. It is returned even if it came from a different url, such as an initials icon or an older photo. So after sign-in, a user with a real `imageUrl` can end up with the wrong icon kept under `UserIcon_<id>`. Separately, `DownloadImageManager` calls `Picasso.get().load(url).into(target)` directly from whatever thread calls it. Picasso only accepts `into()` on the main thread. When the chat work after sign-in reaches that path from a background thread, it probably throws, and that is the crash that gets logged.

For the thumbnail, I will record the url each cached file was made from, stored in the preferences under the same key. I will refetch when the file is missing or when the stored url differs from the one asked for, and after a successful save I will write the url back. I could instead delete cache files whenever the profile changes. But that spreads the invalidation across every place that edits a picture. Comparing against the url in one place covers them all. On an `IOException` nothing is stored, so the next call tries again. I still need to check what `SharedPreferencesUtil.getString` returns for a missing key. The `.equals(url)` call depends on it giving an empty string and not null.

For `DownloadImageManager`, I will wrap both the `pendingTargets.add(target)` and the Picasso `into()` call in `HandlerHelper.runOnUiThread`. Moving the add with it keeps `pendingTargets` touched from one thread only. The method still returns true right away, so callers see no change apart from the load now starting slightly later. I could make every caller switch to the main thread instead, but callers may be on any thread, and fixing it at the single call into Picasso is the narrower change.

The test in AccountTest should run the real journey. It writes a JPEG from `CommFiles.jpeg` into `Backend.filesFolder()` and gives the test user an `imageUrl` pointing at it, with `picture` set and `initials_icon` set to "0". It then starts `MainActivity`, enters the email in `GetStartedActivity`, continues, signs in, and opens `NewUserActivity`. Then it waits until either `UserIcon_<id>.png` appears in `Global`'s cache image path or `crash_log` in the preferences is non-empty. Waiting on both means a crash fails the test quickly and does not hang it. Finally it asserts that the crash log is empty and that the picture file exists.